The interface that supplies an analytics module name is still called ModuleProvider across reel, direct-message, feed and dialog code. That name hides its real role as an analytics module. Rename it consistently everywhere it appears, so call sites read clearly and compile against one type name.

SponsoredReelBinder.bind takes a ModuleProvider, calls getModuleName() on it at bind time, and passes the result to bindItem as the image source tag. The same type turns up in many other places: ReelOptionsDialog's field and constructor, showDeleteConfirm, AccountSwitcherController, the message view holders that forward it to BaseMessageViewHolder's constructor, HashtagOptionsClickListener, TermsLinkClickListener, FeedCaptionBinder.bindMentionLink, and the cast in StoriesInFeedBinder. This is a rename to AnalyticsModule and not a new abstraction. Keeping two names side by side with an adapter would only add confusion. So I change the parameter type here, keep the local parameter name moduleProvider to keep churn down, and leave the getModuleName() call as it is.

Every implementer, every caller and BaseMessageViewHolder's constructor still need a look and must move with it. That includes the cast in StoriesInFeedBinder and the comment beside it, which says the callbacks object has to implement the interface. A full compile is the main check. A test can confirm that bind still passes the provider's getModuleName() value through to bindItem.